When the storage location changes, `copyFilesTo` copies only the top-level files of the old directory into the new one. Subfolders are left behind, and the originals stay where they were. The content should move in full, subfolders included, so that nothing is lost or duplicated. This must also work when the new directory lies inside the old one.

Today `copyFilesTo` calls `mkdirs(to)`, filters `from.listFiles()` down to plain files, and copies each one with overwrite. Folders are skipped entirely and the source is never cleaned up, so a relocation leaves nested content behind and duplicates the rest. I want to move every entry recursively with `copyRecursively` and then `deleteRecursively` the sources.

There is one trap. If `to` sits inside `from`, the listing of `from` includes `to` or one of its ancestors. Copying that entry into itself, or deleting it afterwards, would recurse or wipe the destination. So I exclude any child for which `to.startsWith(it)` holds. I also do all copies before any delete, so a failure while copying does not leave half the files gone. The doc comment needs rewording, and the name is probably worth keeping for existing callers. A test should cover a nested subfolder, check that the source is emptied, and place the target inside the source.